The scale view still sends its viewport-change commands through a whiteboard manager entry point that no longer matches the manager's command API, which now takes its command suppliers through the same call used elsewhere (for example for nickname changes). The scale view's viewport updates need to reach the whiteboard through that common path again.

Today `ScaleContentView` calls `WhiteBoardManager.getInstance().sendCommand(...)` in two places. It passes a lambda that builds `CommandBuilder.changeViewport(leftRec, topRec, rightRec, bottomRec)`. The first call is guarded by `mWhiteBoardSurfaceView != null`. The second runs whenever `picHeight > mHeight`. The manager routes suppliers through `setInfoProvider`, which is its overridden interface method and already carries the nickname command. Its supplier type is being renamed, so the old call sites need to follow. `setInfoProvider` is the right target, not `setPermission`, because a viewport change is an info command. The lambdas stay as they are, so the JSON is still built lazily inside the manager.

One edge case matters. The second site says it is sent even without a whiteboard view attached, but `setInfoProvider` returns early when `whiteBoard` is null, so those updates are dropped silently then. `WhiteBoardControlFragment` needs the same switch for its clear command, and its comment still mentions `sendCommand`, which probably wants a look. A test should check that both paths hand the manager a supplier yielding the expected viewport values, and that nothing is sent when there is no board.